The navigation helpers on TS2Act and the user-data collector are getting new names and a new home: CollectUserData moves into the users analysis package, and the TS2Act launchers get consistent names. OrderConfirmAct still refers to the old import and the old launcher names, so it no longer compiles. It should build again and keep its address-picking behaviour.

In OrderConfirmAct the address row click does one of three things. If the address text is empty, it opens the address list for a result with request code 1002. If a selected address has no district, it opens the edit screen with the "addr" extra and that address. Otherwise it opens the list again. The fast-double-click guard runs only on the empty-address branch. The calls go through TS2Act.startAddrListForResult and startAddrEditForResult, and CollectUserData is imported from the customer util package. Neither of those exists under those names any more.

The fix is a straight rename, and the behaviour must not change. I point the import at com.belvitix.users.analysis.CollectUserData, replace the list launcher with toMineAddressChoose, and replace the edit launcher with the four-argument MineAddrAdd overload. MineAddrListAct uses a one-argument MineAddrAdd, so the overload probably exists in TS2Act. I still need to confirm it returns a result under request code 1002 the same way, so that onActivityResult keeps receiving the chosen or edited address. The district check stays, and submitOrder still rejects an address without a district. Other callers of the old names need the same update. A test should check that each branch starts the expected activity with request code 1002.